In the device list, a device with no icon URL can show another device's icon. This happens when its row view is recycled from a row that did show one. Devices without an icon should show no image, so each row matches the device it represents.

In getView of DMRAdapter, the RemoteImageView found by R.id.list_item_icon only gets touched when device.getRemoteImageUrl() is non-empty. Then it sets the remote URI and calls loadImage. When the URL is empty nothing happens, so a convertView reused from a row that had loaded an icon keeps that drawable. The comment above the check even says this. The icon view has no per-row reset, and recycling carries the stale state across.

The smallest fix is an else branch that calls setImageDrawable(null) on the icon view, and I will update the comment to match. I could instead clear the view on every call before the load. But that would make rows with a URL flicker blank while the image loads, and a reset in the empty case alone is enough. One question remains. If a load started earlier for the recycled view finishes late, it could still fill in an old image. How loadImage handles this probably needs a look. A test should bind a row for a device with an icon, then recycle that row for a device with an empty URL. It should check that the drawable is null.